When a user selects part of the amount in the money input and types or pastes over it, the filter validates the wrong resulting text. It treats the edit as an insertion or a one-character deletion at the start of the selection and ignores the selected range. Replacing a selection should be validated against the text the user will actually end up with, so that valid replacements are accepted and invalid ones rejected.

Right now `filter` builds the prospective text with `getAllText(source, dest, dstart)` and ignores `dend`, as its own comment says. The comment describes that helper as treating an empty source as deleting one character at `dstart`. When the user has a selection and `dend` is greater than `dstart`, the whole range dstart..dend is about to be replaced by the source. The string we parse, after stripping separators in `getOnlyDigitsPart`, then doesn't match what will appear in the field. A multi-character selection deleted with backspace is probably treated as a single-character delete, and typing over a selection probably gets evaluated as an insertion.

I'll handle only the range case directly. When `dend > dstart`, I'll copy `dest` into a StringBuilder and call `replace(dstart, dend, source)`. That splice is correct for both a replacement and a pure range delete with an empty source. When there's no selection, I'll keep calling `getAllText` so existing single-cursor behavior stays as it is. Rewriting the helper would have to be checked against its other callers first. Tests should cover replacing a selected digit run with a digit, deleting a selection that spans a comma, and selecting all then typing.